The test helpers that fake mouse input still build events with the old AWT modifier masks: BUTTON1_MASK for the button and SHIFT_MASK for the Shift drag that spins the book. A real left-button event carries the extended "down" modifiers instead. Tests for the view (Shift/Alt spin, Ctrl zoom) need synthetic events that match what AWT really delivers, so the scene's handlers see the input they would see from a real user.

Today `fire` ORs `InputEvent.BUTTON1_MASK` into every event, whatever its id, and `spin` passes `SHIFT_MASK`. Those are the legacy masks, which are deprecated in recent JDKs. A handler that reads `getModifiersEx()` and tests `SHIFT_DOWN_MASK`, `ALT_DOWN_MASK` or `CTRL_DOWN_MASK` may not see the keys these helpers claim to hold, since it is unclear how a legacy mask passed to the constructor shows up in the extended set. The upcoming view tests drive Alt and Ctrl drags through `press` and `fire`, so they depend on this being right.

I switch `fire` to `BUTTON1_DOWN_MASK` and drop it for `MOUSE_RELEASED`, because a real release no longer has the button down in its extended modifiers. I don't keep passing the button bit on release as well. A handler that checks "button still down" on release would then misread the event. `spin` uses `SHIFT_DOWN_MASK` throughout, release included, since Shift is still held there. The button stays `MouseEvent.BUTTON1` in every case. Other callers of `press` and `fire` that pass old masks probably need a look. A test should pin down that a Shift drag and an Alt drag each change the trackball rotation, and that a Ctrl drag upward lowers `lengthfactor`.